The date filter action that picks a range (all time, today, week, month, year) and reports it with the current time is typed against unclear local names. It implements xm6, takes a pn6 callback, returns gpg.a and reads the time via dw7.a.l() as a yv7. These names hide what the class depends on. The action should be written in terms of the standard Kotlin function, unit and kotlinx-datetime clock and instant types, matching the sibling date callbacks, so readers and callers know what to pass and expect.

Today DateFilterCallbackAction is a no-argument callable that switches on classId. For 0 it invokes the callback with ALL_TIME and two nulls. For 1, 2 and 3 it passes TODAY, WEEK or MONTH with a freshly read timestamp and null. Any other value falls through to YEAR with a timestamp. It always returns the shared unit value. The behaviour is fine. The trouble is that every type it touches apart from DateType goes through an unclear name: the interface, the three-argument callback, the unit singleton, and the clock call that produces the timestamp. Judging by arity and usage, these are Function0, Function3, Unit.INSTANCE and Clock.System.now() returning an Instant. DateTypeCallback2 is being moved to Function0, Function2 and Unit.INSTANCE in the same spirit, and the view models are moving to MutableStateFlow and StateFlow.

I only retype and rename. The switch, the DateType chosen per classId and the argument order stay exactly as they are, including null as the start for ALL_TIME and YEAR as the catch-all above 3. Wrapping the old names behind adapters is tempting, but it would keep the unclear types alive. Using the library types directly lets callers hand in an ordinary Kotlin lambda.

Constructors that build this class with a pn6 callback probably need updating to pass a Function3, and I still need to look at those call sites. A test should check that each classId from 0 to 3, plus one value above 3, invokes the callback with the expected DateType. It should also check that cases 1 and up pass a non-null Instant, that ALL_TIME passes null, and that invoke returns Unit.INSTANCE.